The list item providers fill their text views through RecyclerViewHolder.setText2, a second text setter next to the normal setText. Having two setters for the same job is confusing and spreads across every provider. All providers should use one plain setText call for titles, values and percentages.

In bindAccumulate, the title, value and percent labels are written through holder.setText2. This happens both when recordType is null, which gives the "该类型已被删除" and "--" placeholders, and when the type exists, which gives the type name and the formatted start minutes. The same pattern shows up in PlanAccumulateAdapter, RecordAccumulateProvider, RecordAnalysisProvider, PlanStatusProvider and TimePlanItemProvider. Keeping a separately named setter around invites drift, so I want every call site on setText with the same view id and string arguments.

This only renames the call. The branching, the strings, the progress-bar width math and the RoundCornerProgressBar lookup stay as they are. I still need to check that RecyclerViewHolder.setText takes an id and a String and behaves like setText2 did, for example when the text is empty. I also need to check whether setText2 has other callers before it goes away. A test or a manual look should confirm the deleted-type placeholders and the formatted values still appear in each row.